SlideButton misbehaves when it is created from code rather than from XML: its inner button and back view are never looked up, and the slide touch handling is never attached. When the text colour attribute is left out, the text falls back to colour 0 and turns invisible. If a gesture is cancelled, the button can stay pushed down. The button should work and look right in all of these cases.

Right now only the AttributeSet constructor assigns button and backView. It does this with findViewById inside the obtainStyledAttributes block, before the setters that write to them. The Context-only constructor just calls inflateLayout, so any later access to button or backView would hit uninitialised properties. It also never calls setupTouchListener, so a SlideButton built in code never gets the slide behaviour. The clean fix is to do both lookups in inflateLayout, right after inflate. Then every constructor has the views as soon as they exist, and the attrs constructor no longer needs its own lookup. LongSwitch has the same pattern and gets the same treatment. I'll also make the Context-only constructor call setupTouchListener, which I believe the XML path already does.

Once button is ready before the attributes are read, the missing-attribute default for textColor can be button.currentTextColor, which keeps the layout's own colour instead of 0. The touch listener handles down and up but ignores ACTION_CANCEL. When a parent takes over the gesture, the button keeps its translationY offset, so cancel should animate back to 0 the way up does. Tests should check that a code-built SlideButton responds to touches, that the default text stays visible, and that cancel resets the offset.